The emoji meme screen no longer builds. It still refers to image-loading wrappers and to a `core` package that the project no longer provides. It also does not match the click-listener and Hilt setup that the other `app.core` classes now expect. It should build against Glide and the `app.core` helpers again.

Separately, the captured meme bitmap used for sharing is scaled wrongly. A tall capture comes out stretched into a square. A portrait capture wider than 512 keeps its full size. Every capture should keep its aspect ratio, with its longer side at most 512.

`EmojiMemeFragment` imports `DialogHelper` and `Emoji` from a bare `core` package. It also uses `ImageLoader2`, `ImageRequestOptions`, `ImageTarget` and `ImageTransition` in place of Glide's own types. Those names no longer resolve. The helpers the fragment needs, such as `ColorUtils`, `ViewUtils`, `EmojiPackList` and `PackPagerAdapter`, live under `app.core`. I point `DialogHelper` and `Emoji` there too, and use Glide directly: `Glide.with(view)` for the pack icon, `RequestOptions` for the placeholder, fallback and error options, and `CustomTarget<Bitmap>` with `Transition<in Bitmap>` for the bitmap load. Glide is already imported and used elsewhere in the fragment. A home-grown wrapper would only add another layer to maintain, so I don't revive one.

The class header needs two more fixes. `EmojiClickListener` is probably generic now, so I implement it as `EmojiClickListener<Emoji>`. I still need to check that the click method's parameter type matches. I also change the base class to `Hilt_EmojiMemeFragment` while keeping `@AndroidEntryPoint`. That is the form Hilt expects when its bytecode rewriting is not applied, which is probably how this module is set up. I should confirm that before relying on it. The injected `PermissionService` and `SaveImageHelper` fields stay as they are.

The real behaviour bug is in the capture scaling. The current code checks `width > 512` first, and only then checks `width > height`. A portrait capture wider than 512 (for example 600×800) passes the first test but fails the second, so nothing is scaled. A capture at most 512 wide but taller than 512 takes the `else if` branch. That branch sets width to `height * scale`, which is 512, and then sets height equal to width, so the image becomes a 512×512 square.

The fix is to branch on orientation first. If width exceeds height, scale by `512 / width` only when width is over 512. Otherwise, if height is over 512, scale both dimensions by `512 / height`. A square capture larger than 512 falls into the height branch and becomes 512×512. Captures with both sides at or under 512 are left alone. Rather than writing a separate helper, I keep the logic inline, since it is a few lines inside the capture routine.

A test should pin down these expected outputs after `createScaledBitmap`:
- 1024×512 becomes 512×256.
- 600×800 becomes 384×512.
- 400×800 becomes 256×512, not a square.
- 1000×1000 becomes 512×512.
- 400×300 stays 400×300.

For the rest of the change, a build plus a quick manual check is enough: the pack icons should still show the placeholder, and the emoji bitmap callback should still reveal the views in `emojiIds`.